In the damage-report dialog, confirming with a quantity that is not a number, such as empty text or a lone ".", makes the app crash. Instead it should show a short prompt asking the user to enter the damage quantity, and the dialog should stay open.

The confirm handler parses the trimmed text of reportNumber with Double.valueOf and compares it directly against beforeReport. Whatever check sits just above this in the handler probably catches a plainly empty field, but it does not cover every value that fails to parse. Input like "." or "-" still reaches Double.valueOf, which throws NumberFormatException, and nothing catches it inside the click listener, so the app crashes. I parse once into a local quantity inside a try block. On failure I show a short toast, "请输入报损数量", and return early so the later code never runs. The comparison then uses quantity.

I could tighten the earlier check with a regex or a TextUtils test, but catching the exception covers every string that Double.valueOf cannot parse, including ones a pattern would miss. The limit rule does not change: a value equal to the stock is still accepted, and anything larger still triggers the stock-exceeded toast. The send path still uses the trimmed text. Tests should check that "." and "-" give the prompt without crashing, that a value equal to beforeReport goes through, and that a value above it is refused.